Generated serializers reach two unrelated helpers. Unknown-index failures go through `Errors`. Nullable element wrapping goes through `Filter`, under `nullable` or, in one serializer, `ensureShared`. The names do not say what the helpers do, and the split makes serializer code hard to read and audit. The serializers should use clearly named serialization-specific helpers, consistently across the codebase, and decode, encode and report unknown fields exactly as they do today.

Today `BackupAssetSerializer` sends any index outside 0..9 in its decode loop to `Errors.unknownIndex(i2)`, then returns null only to complete the method. Its `childSerializers` wraps slots 2, 6, 7, 8 and 9 with `Filter.nullable`. The sibling serializers do the same. `ConversationItemGroupRegularSerializer` differs: it uses `Errors.throwUnknownFieldIndex`, and it calls `Filter.ensureShared` for what are its nullable slots. `AppDTOSerializer` calls `Errors.unknownField`. I will route unknown-index calls to `SerializationErrors`, keeping each method name, and nullable wrapping to `BuiltinSerializersKt.getNullable`. I considered keeping `Filter` and only renaming its methods, but that still groups serialization behaviour under a misleading owner. Using the standard nullable accessor makes the intent obvious.

This is a sweep across many serializers, so every caller has to move together. That includes ones I am not editing in this file, and callers of `Filter` from non-serialization code still need a look before anything is removed. The `ensureShared` call sites are the risky edge. I need to confirm they really meant nullable wrapping, or the element descriptors change. Tests should pin two things. Round-trips with null values must still work in slots 2, 6, 7, 8 and 9. An out-of-range index must still fail decoding.